The data binding classes register their views through `R.ViewIds.*`, and several Kotlin files import `ViewIds` from inconsistent, ad-hoc packages. Views should be looked up by the real Android resource ids, so the bindings and view code resolve against the app's generated `R` class consistently.

In this binding class the static initializer fills `sViewsWithIds`, mapping `appBar`, `collapsingToolbar`, `logo`, `tabs` and `viewpager` to slots 1 through 5, and the root coordinator layout sits at slot 0 by tag. The keys come from `R.ViewIds`, which is not the standard place Android generates view ids. `R.id` is. Sibling binding classes make the same mistake, and the Kotlin files import a `ViewIds` symbol from several unrelated packages (`ui`, `app.ids`, `ids`, `viewids`). That points to a naming mismatch rather than one real class, and whether each of those packages can be deleted still needs a look.

The fix is to reference `R.id` directly and leave every slot number untouched, because those indices have to keep matching the casts in each constructor. In Kotlin I can alias the import with `import com.valbenex.provider.R.id as ViewIds`, so call sites that use `ViewIds.x` stay as they are. I also need to find any other remaining `R.ViewIds` references in the project. A test should inflate each affected layout through its binding and check that every id-mapped field is non-null and has the expected view type.